Three holder objects in the preferences view have names that do not say what they hold. One holds the view's state accessors, one holds the studio-name dialog's labels, and one holds the channel-names dialog's footer labels. One of the names is a backtick-quoted `ComposableSingletons$DetailPaneKt`. Give each a plain name that matches its purpose, so callers across the detail-pane and channel-names code read clearly. Behaviour must not change.

Right now PrefsViewKt holds the getters and setters for the studio-name dialog's header text and visibility, the logo-picker flag, and a @JvmStatic fromState. The backtick-quoted `ComposableSingletons$DetailPaneKt` returns the composable lambdas for the studio-name dialog's title, placeholder and buttons. PrefsLabels returns only the channel-names dialog's cancel and apply footer contents. None of these names says what the object holds. The quoted one is especially hard to read, and its doc comment only says it uses "the name their callers use". I'll rename them PrefsViewState, StudioNameDialogLabels and ChannelNamesDialogLabels. I'll keep the members, bodies and visibility as they are, so this stays a pure rename rather than a split or merge of the objects.

Every caller has to follow. That means DetailTextField, DetailPaneBody, DetailTextFieldRow, DetailHeaderField, DetailPaneTop and ChannelNamesEditorContent. It also includes the Java ApplyPresetAction, which calls fromState statically. @JvmStatic stays, so the Java call only needs the new class name. I'll also fix the comment in dispose that names the old object. After that I'll search the project for any leftover reference to the old names, such as reflection or strings. No behaviour changes, so a compile plus the existing dialog tests should be enough. If there are tests, they should check that save still trims and stores the name before hiding the dialog.